The login click handler is hard to read and maintain. It uses raw numbers where named Android constants exist: the toolbar alpha mask, the service bind flag, the SharedPreferences mode, the Base64 flags and the API level check. It has dead `if (false) throw` blocks, builds a throwaway argument array just to log one value, and reads a static field on the login fragment that nothing uses. That field is being dropped from the fragment, so the handler has to stop reading it. Clean this up without changing what the handler does at runtime.

Today the handler's first mode checks that a college is selected and logs its id. It then builds a custom-tab intent for the college's forgot-password page with an opaque toolbar colour and may bind a service to the target browser. Unless the device reports "org.chromium.arc", it looks up the browser's fingerprints, tries to build a token and either stores it Base64-encoded in SharedPreferences or removes the stored one. Mode 1 calls `refresh(null, null)` on the fragment. Any other mode throws a NullPointerException via `throw null`. All of this should behave the same afterwards; the work is about readability.

The trouble is mostly magic numbers and leftover scaffolding. `-16777216`, `1` for `bindService`, `0` for `getSharedPreferences`, `3` for `Base64.encodeToString` and `28` for the SDK check each need a comment to be understood, and the comments can drift from the code. I want to use `0xFF000000`, `Context.BIND_AUTO_CREATE`, `Context.MODE_PRIVATE`, `Base64.NO_PADDING | Base64.NO_WRAP` and `Build.VERSION_CODES.P`, and drop the comments that only spelled out the numbers. In Java `0xFF000000` is an int literal with the same bits as `-16777216`, so the OR still forces the alpha byte to 0xFF, and the existing comment about opacity still fits. The other named constants should carry the same values the comments gave: bind flag 1, mode 0, Base64 flags 3, API 28.

The `if (false) { throw (X) null; }` blocks exist only so the try bodies appear to throw the checked exception their catch clauses name. Removing them is fine only if the real calls declare those exceptions. Otherwise javac rejects a catch of a checked exception the try cannot throw. So I still need to check that the fingerprint lookup `a(targetBrowser, pm)` on `j.d.b.b`/`j.d.b.c` declares `PackageManager.NameNotFoundException`. I also need to check that `j.d.b.f.a` or the `j.d.b.e` constructor declares `IOException`. If either does not, that catch has to change instead. I would not keep the dummy throws just to silence the compiler.

The one-element `Object[] args` exists only to pass `college.id` to `Logs.composite.d`. The logger is probably varargs, since the captcha handler now calls `e(error, message)` with no extra arguments, so passing `college.id` directly gives the same call. In mode 1 the local `loginFragment3` and the unused `int classId = LoginFragment.CLASS_ID` go away. The fragment is dropping `CLASS_ID`, so this read must go or the code will not compile. The cast-and-call becomes `((LoginFragment) this.target).refresh(null, null)`.

Edge cases stay as they are. A null selected college still prompts selection and returns early. An unknown browser package still leaves fingerprints null, so no token is built and the stored token is removed. Unknown modes still throw. I am deliberately not touching the `throw null` or the obscure `i_2`/`j.d.a.h` names; that is a separate task, and keeping this change purely mechanical makes it easy to review. Once the handler builds against the trimmed fragment, imports need a look; `IOException` is still used by the catch.

A test should pin down the observable behaviour. It should check that the toolbar colour passed to the intent has alpha 0xFF, that the service is bound with `BIND_AUTO_CREATE`, and that a created token is stored under "SharedPreferencesTokenStore.TOKEN" as unpadded single-line Base64 in the "com.google.androidbrowserhelper" preferences. It should check that a failed lookup removes that key, that mode 1 triggers `refresh(null, null)`, and that the forgot-password URL is still built from the college id.